The tag icon loader no longer builds. Its StringUtils import points at the old `strings` package, and it downloads icons through ImageManager's `downloadBitmap`. Both have moved: the shared utilities and the ImageManager download API were renamed across the live module. Other callers, such as the scroll-room guide preloader, are being moved at the same time. This file needs to follow the new names so chat tag icons, both animated and static, and the small-icon variant keep loading and reporting to their callbacks exactly as they do now.

TagImageLoader has two entry points, the full tag icon load and loadTagIconSmall. Both bail out on a blank iconUrl and then call `ImageManager.downloadBitmap` with a trailing lambda that receives a file path and a bitmap. In the full loader, an animated URL is decoded from the file path and handed to the callback. A null static bitmap there reports nothing. The small variant reports a null drawable on failure so the caller can stop waiting. Each lambda exits early with a labeled return tied to `downloadBitmap`.

The cause is purely a rename elsewhere. StringUtils now lives under `text`. The bitmap download method is now `downloadImageToListener`, which other callers such as the guide preloader also switch to, still passing an ImageManager.DisplayListener. I'm renaming rather than wrapping the old name or reaching for another loader, because the new method appears to take the same listener shape, so the lambdas can stay untouched. One catch: Kotlin's implicit lambda label follows the function name. Every `return@downloadBitmap` has to become `return@downloadImageToListener`, or the early exits stop compiling. That covers the animated branch and the null-bitmap branch in the small loader.

Behaviour should not move. The animated-versus-static split, the silent null in the full loader and the null callback in the small loader all stay as they are. I should still confirm that `text.StringUtils.isBlank` has the same semantics. A test should pin down three things: a blank URL triggers no download, a failed small-icon download yields a null drawable callback, and an animated URL produces the decoded drawable.